The Word export and the HTML site export are supposed to be two forms of the same job: export a tree of processes, report progress, and afterwards store the export paths under item 66. Today the HTML side, and the linked-page export built on it, hang off the Word task's class with their own ad-hoc method and field names. That makes them hard to keep consistent. I want both exports to share one common foundation with a single vocabulary for setup, progress, completion and error reporting. The linked-page export should keep exactly its current behaviour on top of it.

ExportTask2 exports a root process page and then every page it links to. On setup it calls the inherited initialize with the dialog state, options, null and the image. It stores the document on process.resource and the physical file name on process.fileName. It takes rootId from document.number, or process.number when there is no document, and puts the root into residents keyed by the string form of that number. During the run it starts progress with pages.size() steps and spends one step on the root. It then walks the page keys, converting each with StringUtils.toInt so it can skip the root, and exports each child with exportPage using child.fileName. Finally it clears every page's file name from the listener, root included. If any child was exported, it calls getSession().execute(66, getContext()) and routes a ServiceException to listener.setValue("DtError08", ...).

The problem is structural. HtmlExporter extends ExportTask, the Word walker, so the HTML exporters inherit whatever that class happens to call things: initialize, initProgress, updateProgress, finish, getSession. Both exports are being moved onto a common abstract base that owns the tree, the step total, the settings window and the recorded export paths. I am doing that rather than keeping HtmlExporter as a subclass of the Word task. With one base, setup is a single prepare across both, progress reporting has one name, and the item-66 write goes through the catalog the same way for both.

For this class, the move is mostly a rename, and the behaviour has to stay fixed. initialize becomes prepare, keeping the null image and the image as the scratch argument. Progress becomes reportMessage for the total and reportStatus for each step, and finish becomes finishWithResult. The process fields become exportPath and id. The session call becomes getCatalog().replaceRecord(66, getOwnerText()), and the listener's error call becomes showErrorMessage. In release, the exporter is now cleaned up with clearListener instead of release. That type's API probably changed alongside this, and it still needs a look.

Several edge cases must carry over unchanged. The root is keyed by String.valueOf(rootId), and children are still told apart by converting keys with toInt. The catalog write happens only when changed is true, so a root with no linked pages never touches item 66. Every listener call stays behind a null check. The progress total stays pages.size(), with the root counted as the first step. Callers that still use the old names, such as HtmlExporter's own run, the Process fields and the exporter's release, all need updating in the same pass.

A test should pin down several things. Prepare must run before run. reportStatus must be called pages.size() times. exportPage must receive each child's exportPath and must never be called for the root. removeValue must be called for every page, root included. replaceRecord(66, …) must be called exactly when at least one child is exported. A ServiceException must arrive as showErrorMessage with DtError08 and must not be thrown. After release, the exporter and the pages table must be cleared.